The static field in AppConfig that holds the version read from the connected device is named `cachedVersion`. That name suggests a cached copy of the stored preference, not the hardware type the sensor reports. It misleads anyone working on the upgrade check, the Bluetooth reads and the config labels. It should carry a name that says what it holds.

Today `AppConfig.cachedVersion` starts at -1, meaning unset. `isUpgraded` reads the "version" preference, lets the field override it when it is not -1, and treats 1 or higher as upgraded. The Bluetooth service writes the field from the aa21 characteristic and from `SensorDecoder.getDeviceType`. When it differs from the stored "version" pref, the service writes the pref back and resets the sensor type. `ConfigEntity` maps 0, 1 and any other value to the hardware-type labels. So the value is the hardware version reported by the device, and "cached" hides that. I'm renaming it to `hardwareVersion`.

This is a pure rename: the default, the -1 sentinel and every comparison stay exactly as they are. I'm updating the comments that name the field in `AppConfig` and `ConfigEntity`, plus every access in `BlueToothService`. A project-wide search for any remaining reference is still needed. Since behaviour doesn't change, existing tests for `isUpgraded` (unset, 0, 1) should pass with only the identifier updated.